When a user finishes a dialog earlier than the furthest one they have reached, their stored highest dialog drops back to that earlier one, so their recorded progress goes backwards. Finishing any dialog should never lower the recorded highest dialog.

When LastStage writes progress, it puts SpeakitDialogs.selectedDialog into the map as "highestDialog" and calls updateChildren on the user's databaseInfo node. Nothing compares it against what is already stored. A comment admits this: it stores the selected dialog with no comparison against the value read in onStart. Replaying dialog 5 after reaching 9 therefore overwrites 9 with 5. The value read in onStart is already held in the highestDialog field. The simplest fix is to write Math.max of the selected dialog and that field. A database transaction is the other option, but this screen already relies on the onStart read, so the lighter choice fits. I also need to make sure highestDialog has a sensible default, probably 0, when nothing is stored. That way a first completion still writes the selected dialog.

The trade-off is that if the listener has not delivered yet, the field may still hold its default and the check adds nothing. That window probably needs a look, but it is no worse than today. A test should store highestDialog 9, finish dialog 5, and assert 9 is still stored. The existing test that expects no stored value in its case should keep passing.